In DaiAdsController, the code that reports a failed DAI stream request back to the player builds its JavaScript call in a StringBuilder named `t`. That name says nothing about what the variable holds. It should get a name that describes its contents so the callback code is easier to read and review, and nothing should change at runtime.

When a callback is pending, the method takes the controller's streamId and the player's JsEvaluator. It then builds a call to playerInstance.plugins.daiPluginSdk.finishedDaiRequest with the stream id, false, and "other", closes it via StringHelpers.appendAndBuild, evaluates it with both flags true, and clears the callback. All of that is fine. The only problem is the one-letter name `t`. Since the builder holds a script passed to evaluate, I'll call it `script`. That matches the nearby `streamId` and `player` locals, and it is the same kind of cleanup as renaming `w` to `message` in FactoryPools.

I'm only renaming a local. The appended pieces, their order, the appendAndBuild call and the evaluate arguments all stay exactly as they are, so the generated JavaScript string does not change. Nothing outside the method depends on the name. If there is a test, it should assert that the evaluated string is identical before and after the rename.